In the weekly report screen, the array of pieces from splitting `viewdate` is called `parseDate`. That reads like a method or a parsed Date, not an array of strings, so the two viewdate-handling blocks are harder to follow than they should be. Rename the array so it is clearly the date's parts, and leave behaviour unchanged.

Both blocks in WeeklyReport work the same way. When `viewDate` is not "0", they split it on "-" and read indices 0, 1 and 2 as year, month and day. They then build a `Date`, subtracting one from the month because it is zero-based, and format it with `SimpleDateFormat`. The local array is named `parseDate`, which suggests an action or a `Date` result. I want a noun that says what it holds, so I'm renaming it `dateParts`. I'm using the same name in both blocks so they stay parallel. This also matches the naming I'm using for the split results in Parent_Homework.

This is a pure rename and the logic is unchanged. The existing comment already notes the hazard: viewdate must have three dash-separated numeric parts, and only JSONException is caught. A malformed value would still throw outside that catch, and the rename neither fixes nor worsens that. A rename like this doesn't really need a new test. If one exists, it should keep checking that a value like "2017-03-05" still formats as "05 Mar 17", and that "0" skips the date formatting.